Tapping "unhide" in the "Vacancy hidden" popup crashes the vacancies feed when the vacancy has no recruiter attached. Unhiding should still log the event, with no recruiter id, and then restore the vacancy in the feed instead of throwing a NullPointerException.

When the unhide response comes back with a hiddenJob that is no longer hidden, the code tracks the popup action, builds a VacancyStat, and calls CandidateEvents.logUnhideVacancy. It passes jobForCandidate.recruiter.id directly. Some jobs probably have a null recruiter, so dereferencing it throws. That aborts the handler before localCount is reset and feedAdapter.updateOrRemove runs, so the feed is never refreshed.

The smallest fix is to pass null as the recruiter id when recruiter is null, using an inline ternary at the call site. I'd rather not skip the log call entirely, because the unhide still happened and the analytics event is still wanted. I still need to check that logUnhideVacancy's recruiter-id parameter is a nullable object type (not a primitive) and that it handles null. A test should unhide a job with a null recruiter and assert that there is no crash, that the event is logged with a null recruiter id, and that updateOrRemove is called.